The date/duration formatting helper in i.d.a is imported under several different local aliases across the app: DelayFormatter, DimeloLog, DateFormatter, DateUtils, and plain b. This makes call sites confusing, and one alias even suggests logging. Every caller should refer to the helper by one clear, consistent name, DateUtils, so readers know they are formatting dates.

In TripInfoVoyageurView the delay text for departure, stop and arrival, plus the generic case, is built with DelayFormatter.l(it). DelayFormatter is just an import alias for i.d.a.b. Other files reach the same object as b, DateFormatter, DimeloLog or DateUtils, and one uses the fully qualified i.d.a.b.s. The helper type itself is being renamed to DateUtils. So here I import i.d.a.DateUtils directly and call DateUtils.l(it) at all three spots. A bare alias would not resolve once the type is renamed. Keeping a per-file alias would also defeat the point of one name everywhere.

Behaviour stays the same. Only the receiver name of l changes, and the string resources and the fallback to trip_iv_retard are untouched. Other callers need the same update, including the I as safeLet import and the KDoc in DisplayUtils. I still need to search the project for any leftover i.d.a.b reference. A test should check that the formatted delay strings for DEPARTURE, STOP and ARRIVAL are unchanged.